Deleting a report from the confirmation dialog no longer builds because this listener still calls the old DAO accessors and method names on MeterReaderDatabase. The rest of the app now uses a unified naming. This listener must follow it so that deleting a report works again.

Right now the listener calls mrd.reportDao().delete(reportId). When customerId is set, it loads the customer with mrd.customerDao().findByCustomerId and clears its active flag. It then writes the customer back with customerDao().update. The sibling listeners, EditCustomer, CustomerOverview and UploadFragment are all moving to getReportDao(), getCustomerDao() and getReadingDao(), with methods such as deleteById and getByCustomerNumber. This file would then point at names that probably no longer exist. So I switch the report removal to getReportDao().deleteById(reportId) and the lookup to getCustomerDao().getByCustomerNumber(customerId). The null checks on reportId and customerId stay, and so do the dialog cancel and the toast flow.

The write-back is harder. The other call sites now use getCustomerDao().delete(customer) where they used to use update. Before I copy that here, I need to check what delete actually does to the stored row. Deleting the row would discard the customer instead of only clearing its active flag. A test should delete a report with and without a customerId. It should then check that the report is gone and what state the customer row ends up in.